When a widget definition sets its style to "underline" or "strikethrough", any paint flags the text view already has are wiped out, and only the new decoration remains. Applying these styles should keep the view's existing paint flags and add the decoration on top of them.

In WidgetDecorator, the branch that reads def.style (lowercased with Locale.ENGLISH) handles "underline" by assigning view.paintFlags = Paint.UNDERLINE_TEXT_FLAG, and "strikethrough" by assigning Paint.STRIKE_THRU_TEXT_FLAG. A comment even notes that this replaces the other flags. Plain assignment throws away whatever bits are already on the view's paint, which probably includes flags such as anti-aliasing or ones set earlier. The "no_strikethrough" branch already does this the right way: it clears only its own bit and keeps the others.

To match that branch, I'll OR each decoration flag into view.paintFlags instead of overwriting it, and I'll rewrite the underline comment so it says the other flags are kept. Setting a flag that is already on is harmless with OR. A test should start with a view that has another paint flag set, apply "underline" and then "strikethrough", and check that the original flag and the new bit are both present.